The social-account screen's view model no longer builds against the updated shared base classes and components. Its lifecycle overrides, toast calls, request submission, response field access and error-code lookup all target members that have been renamed or reshaped, and sibling user view models have already been brought in line. I want this view model moved onto the current APIs without changing behaviour. The account list order, bind and unbind flows, the fallback message for unsupported results, and navigating away when the binding list fails to load should all work exactly as before.

Right now the view model builds its accountItems from shellManager.shellList, keeps the LoginItem entries, and wraps each one in an AccountItem keyed by it.platformType. The lifecycle work lives in overrides named a, b and f. The meaning of those names is unclear from the names alone, but the bodies show the intent: register with shellManager, then dispatchAttach to the activity and load accounts, then unregister. Results are reported through toastEvent.showSuccess, showError and post. Requests go out through accountRepository.add, the binding list is read from it.model, and the fallback text comes from UserErrorCodeRes.Companion.getMessage.

None of that matches the shared layer any more. Other user view models have already switched to onCreate and onDestroy, toastEvent.send and postPrimaryMessage, a send on the request queue, ApiResponse.data, and UserErrorCodeRes.desc.getTextFor. So the fix is a faithful migration onto those names, not a redesign. I'll rename a to onCreate, b to onStart and f to onDestroy. The bodies match those phases: registration at creation, attaching and loading when started, unregistering at destruction. Each override keeps its current super call or lack of one. onDestroy still doesn't call super, and I'm not changing that here.

For the toast mapping I'll follow the sibling view models. Generic failures, network errors in particular, become postPrimaryMessage, as UserCommonOAuthViewModel does for its error listener. The plain success acknowledgement becomes postSecondaryMessage, as the nickname view model does after a successful update. Explicit message strings go through send. I considered putting everything through send with a resolved string, but that would change what the user sees for the generic cases. Keeping the two parameterless variants keeps the existing default texts.

The accountItems source needs the most care. shellList becomes shellManager.listeners, and the platform key now comes from the LoginItem's titleRes. That looks odd, but the OAuth event handler in this same class already passes event.token.titleRes into bindAccount as the platform type. So titleRes probably carries the platform id in the current model, and I'll confirm that on LoginItem before relying on it. If I keyed on a different field, findAccountByPlatform would stop matching, and loadAccounts would mark every item unbound. The ordering guarantee depends on listeners keeping registration order the way shellList did, which I still need to check. The constructor's throw for an unknown platform type stays as it is.

The rest of the flows have to behave the same after the rename. Unbind success still clears currentRequest and sets boundState to false. Bind still sends resultEvent only on a server reply and not on transport failure. loadAccounts still resets every item whose platform isn't in it.data, and it still calls navigationEvent.postNavigation(1) on both rejection and error. Result codes 1 and other non-zero values still show the -10010502 text and clear currentRequest. Nothing outside this class should need editing for this change, though the layout bindings that read accountItems are worth a glance.

A test should pin down a few things. With a stubbed shellManager, accountItems should follow listener order and key each item on titleRes. loadAccounts should set boundState only for platforms present in data and reset the rest to false. A failed load should emit navigation 1 together with the primary toast. A successful unbind should flip boundState to false and post the secondary message. onCreate must not register twice when called again, and onDestroy must unregister.